The view-binding classes look up their views through a helper called only `Utils.c`. The name says nothing about what it does, and it may not match the helpers our ButterKnife `Utils` actually provides. Some bindings already call `Utils.findRequiredView` right beside it. The bindings should use ButterKnife's descriptively named required-view lookups throughout, so they read clearly and resolve consistently. Every field must still bind to the same id with the same type check and error text.

In this activity binding, each of the seven fields is assigned through `Utils.c(source, id, "field '…'", Type.class)`. That covers `tvLevel`, `tvRinking`, `tvAccTime`, the three `BarChart`s and `circleBarView`. The arguments match a typed, required lookup: a source view, an id, a description used in error messages and the expected class. What `c` itself means is unclear. Other bindings mix it with `Utils.findRequiredView`, and one uses a differently named `d.b`, so call sites are inconsistent. Every call that passes a class should become `Utils.findRequiredViewAsType`, the typed counterpart of `findRequiredView`. The untyped calls, such as `Utils.a` for `rlResume` in another holder, should become `findRequiredView`.

The arguments stay exactly as they are: same ids, same quoted field names, same classes. Behaviour should therefore only change if `c` behaved differently, and that still needs a look in the ButterKnife `Utils` we link against. I'm not adding a local wrapper named `c`. Matching the library's real names is the point of the change. This sweep has to cover the other bindings too: the adapter holders, and the files that still import `butterknife.internal.d` or `android.support.annotation` where they must move to `Utils` and `androidx.annotation`. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing or mistyped id fails with a message naming the field.